VatHelper's purchase type is set and checked with the bare numbers 1, 2 and 3, which stand for smart card, e-wallet and tickets. Readers have to lean on nearby comments to know which is which. A mismatch between the screen that sets the type and the confirmation screen that reads it would go unnoticed. The purchase types should be referred to by name wherever they are assigned or compared, with behaviour unchanged.

Right now SelectPaymentMethodActivity writes VatHelper.getInstance(this).type = 3 in adjustUiForBuyTickets. It writes 1 or 2 depending on whether the cart's storage media type matches storageMediaTypeSmartCard or storageMediaTypeEWallet. TopUpConfirmationFragment then branches on type == 1, == 2 and == 3 to choose between calculateTax calls, description strings, handleSmartCards/handleEWallet and the ticket price labels. The only thing tying these numbers together is comments like "VAT purchase type: ticket". Named constants on VatHelper make the pairing explicit and searchable. I'm not switching to an enum here: type is a public int field read directly in several places, so turning it into an enum would spread the change much further than a readability fix calls for.

The constants must keep the values 1, 2 and 3. VatHelper's default may leave type at some other value, and the fragment's comment says a type other than 1 or 2 sends no request, so that fallthrough has to stay as it is. I need to add the constants to VatHelper and update both the activity and the fragment. Other readers of type probably exist and still need a look. A test could assert each purchase path sets the expected constant and that the fragment dispatches the same as before.